The confirm-phone-registration screen has two private helpers whose names do not match what they do. One, named for registering a kick-out receiver, only reloads the stored phone number and country code. The other, named for a hidden indexer, only builds the layout and listeners. The misleading names make the screen hard to follow and easy to misuse. Each helper should have a name that says what it actually does.

In GlobalPhoneRegConfirmActivity, registKickOutReceiver reads phoneNumber from SettingHelper.getUserPassword and countryCode from getFontSizeText, after calling TalkPrefManager.getInstance(). It registers no receiver at all. onIndexerHidden calls setContentView with global_login_phonereg_confirm and sets up the title and listeners. No indexer is involved. The same two misleading names turn up across the other login activities, each holding unrelated work, so I am renaming them by behaviour in every one of them. Here that means loadStoredInfo and initViews. I am keeping the bodies as they are, so behaviour does not change.

There are two things to watch. Every call site has to follow the rename, including any in onCreate. The order also matters: the doc comment says initViews reads phoneNumber and countryCode, so loadStoredInfo must still run first. BaseLoginActivity's own private helper is renamed separately. Since both methods are private, they do not clash with it. A test should check that the screen still shows the stored number and code after creation.